Some names in the settings screen and the idle-income dialog are unclear or longer than needed. Examples are a fully qualified `android.view.View` where `View` is already imported, a one-letter bundle name, and vague listener and view names. The wanted outcome is readable, consistent naming with no change in behaviour, so the code is easier to maintain.

In `SettingsFragment`, the Google-services branch hides `syncSwitchTab` with `android.view.View.GONE`. The class already implements `View.OnClickListener`, so the short `View` name resolves and the qualified form is just noise. The URL-opening method builds a `Bundle` named `b` to carry the "new_window" extra, and `extras` says what it is. In `IdleIncomeDialog`, `doubleListener` reads better as `doubleIncomeListener`. The per-resource `CostView` is called `income`, which collides in meaning with `incomes` right beside it, so `incomeView` fits. A one-use `timestring` and `toast` can be inlined.

This is rename and inline only. Every reference has to move with its name, including the `setOnClickListener` call in `onStart`. Nothing else should change: the same visibility, the same extra key and value, and the same toast text and length. Because behaviour is identical, the existing tests just need to build and pass.